The activities in this app still cast every findViewById result explicitly, for example to TextView or Button, even though the call's result type can be inferred from the assignment. The casts add noise and trigger redundant-cast warnings. The wanted outcome is the same view lookups without casts, with the dialogs and chapter links behaving exactly as they do now.

In Adhyay7's options-menu handling, both the info branch and the whatsappgroup branch build a Dialog, set its layout (aboutdialog or whatsapp), and look up atext, ok and atitle with explicit (TextView) and (Button) casts. Dnyaneshwari does the same for its ad1, ad2 and later chapter labels. findViewById is probably declared generic (returning T extends View) at the compile SDK in use, so the target field or local type drives inference and the casts are redundant. Dropping them is the lint-recommended cleanup and changes no runtime behaviour.

I keep the fields and locals typed as they are. Inference then still checks the declared type, and a wrong view type still fails at runtime as a ClassCastException, just as the explicit cast did. A missing id still returns null and then throws at setOnClickListener, as the Dnyaneshwari comment warns, so that risk is unchanged. The same cleanup probably applies to the other Adhyay activities and needs a look there. There is no logic to pin down with a new test. A build with no redundant-cast warnings, plus opening both dialogs and tapping a chapter label, is enough to confirm nothing moved.